ChatScreen keeps its rows in a public array named `menuItems`, but that array holds every item on the screen: labels, buttons, the roster and so on, not just menu entries. The name misleads anyone reading or extending the screen code, especially since the class also has a separate `menu` field (a ListPanel) for the actual menu. The array should carry a name that says what it is, the screen's list of items. Callers outside the class, such as Button, StatusScreen and AboutTest, must keep working unchanged in behaviour. This is a pure rename, with no functional difference.

ChatScreen stores the rows it lays out and paints in a public array, `menuItems`. Every list operation goes through it. `addItem` grows it by copying into a new array one slot larger and giving the item its index. `selectFirstFocusable` scans it for selectable entries to set `firstFocus` and `lastFocus`. `setFocusIndex` and `selectItem` toggle visibility by index. `updateContentHeight` sums item heights. The paint loop positions every item with `setSpacing` and paints only those overlapping the band between `topY` and `topY + viewHeight`. The key handler walks the array to find the next or previous selectable item.

None of this is about a menu. The class already has a `menu` field of type ListPanel, so `menuItems` reads as though it belonged to that panel, and a reader could think the two are linked. That is the whole problem: a misleading name on a public field that other classes use directly.

I'll rename the field to `listItems`, which matches the `ListItem` element type and the `addItem`/`clearItems`/`layoutItems` vocabulary. One option is to make the field private and add an accessor. But Button's `clearGroup` indexes into the array directly to uncheck neighbouring radio buttons, StatusScreen subclasses ChatScreen and iterates it in `getContentHeight`, and AboutTest reaches `getCurrentScreen().menuItems[0]`. Encapsulating the field would widen the change beyond a rename and could change how those callers behave. So I keep it public and the same type, and change only the name.

Every reference inside ChatScreen has to move together. That covers the null and length guards in `selectFirstFocusable`, `layoutItems`, `clearItems`, `updateContentHeight`, the key handler and paint. It also covers the index accesses tied to `focusIndex`, `firstFocus`, `nextIndex` and `prevIndex`, and the `System.arraycopy` in `addItem`. Outside the class, Button, StatusScreen and AboutTest need the same rename. Because this is Java, any reference I miss fails to compile rather than failing quietly, which makes the change low risk. I should still search the project for other uses of `menuItems`, for example in other ChatScreen subclasses or code that uses reflection by field name. A string-based lookup would not break the build.

Since the logic must not move, the edge cases stay as they are, and I should take care not to tidy them along the way. `selectItem` still assumes `focusIndex` is not -1, as its comment says. `setFocusIndex(-1)` still leaves nothing focused. The key handler with no focus still passes a key only when the array holds exactly one item. `updateContentHeight` still falls back to `viewHeight` for a null or empty array, which keeps the `getScrollThumbY` divisor non-zero. `clearItems` still nulls each slot and then the array itself.

For testing, the existing AboutTest already reads the first list item's icon through the renamed field and checks that the logo is square. If it compiles and passes, the field name and element order are intact. Beyond that, the build compiling is the main check. A quick manual pass should confirm that scrolling, focus movement and radio-button grouping in Button still behave as before.